When a result image size fails to download or save, the result screen just stops its progress indicator and shows nothing, so the user has no idea what went wrong. Afterwards, choosing that same size again does nothing. Selecting a size missing from the response should not break the screen, and background work should not outlive the activity.

Right now the size-selection path looks the key up in response.getImages() and assigns the result to activeSize without checking it, so an unknown key yields a null size that flows into tryToDisplayFromCache. I'll return early when the lookup is null. In the download AsyncTask, any create, load or write failure returns false, and onPostExecute only tries to display from the cache when the result is true. So a failure is silent, and activeSize still points at the failed size. Because the early check compares activeSize's key with the requested key, picking that size again returns immediately and never retries. On failure I'll clear activeSize, but only if it is still the same size object. The user may have switched sizes while the task ran, and I must not wipe that newer choice. Then I'll show an alert through Util.showErrorAlert with the existing pl_unknow string. The comment in doInBackground also needs updating to match.

Separately, compositeDisposable is never cleared, so subscriptions can outlive the activity. I'll clear it in onDestroy before calling super. Tests should check three things: a failed save shows the alert, re-selecting the same size starts a new download, and a missing key leaves activeSize unchanged.